The session code imports RxJava and library types under short, meaningless aliases like u_2 for Single and j_2 for Maybe. Signatures such as fetchSessionSafely therefore read as u_2<Optional<SessionId>>, and a reader has to scroll to the imports to decode them. Every reference should use the real type name so the code reads plainly. Behaviour must stay exactly the same.

In SessionManager, io.reactivex.Maybe is imported as j_2 and io.reactivex.Single as u_2. As a result, fetchSessionSafely, fetchSessionId and loadStoredSession declare and build their types through those aliases, and it is unclear at a glance what they return. Nothing is broken at runtime. This is purely a readability problem, but it is spread across the package. The endpoint interface, the sync manager and the account manager use the same scheme for GET, Header, ZonedDateTime, Flowable, Completable, Schedulers and the Disposable types, so I am fixing those files too.

My approach is to drop the `as` clause on each import and replace every use of the alias with the plain name. Semantics stay the same, because each alias refers to the same class. I keep aliases that actually carry meaning, such as Optional2 and MSALToken. I am not touching them here, although a later look at whether they are still needed is probably warranted. For each file I need to confirm that no alias use remains, since a leftover reference would fail to compile. I also need to check that the plain names don't clash with other imports in the same file. No behavioural test is needed. A clean compile plus the existing session and sync tests passing unchanged covers it.